The dispatch runnable in app.clicks calls several library members through short, unclear names: B_2.c, Fragment.F, CarouselLayoutManager.c1, and I_2.d on a Lottie type. It also imports FixtureTab from app.fixtures. These references probably do not resolve against the real AndroidX, Material and Lottie APIs, so the file does not build. Readers also cannot tell what each dispatch kind does. Each kind should call the real, named library method and keep its current behaviour.

DispatchRunnable switches on kind and runs one action on target. Kind 24 calls c1() on a CarouselLayoutManager. Kind 26 calls B_2.c(4, list) on an ArrayList of views. Kind 27 passes a Fragment into a static Fragment.F. The else branch calls d() on com.airbnb.lottie.I_2. None of these names says what it does. They probably do not exist in the library versions the project builds against, so I need the real names. They map to refreshKeylineState, FragmentTransition.setViewVisibility, startPostponedEnterTransition and LottieTask.notifyListeners. FixtureTab probably now lives in tabs, so its import moves there.

setViewVisibility takes the list first and the visibility second. That is the reverse of the old call, so I swap the order and keep 4, View.INVISIBLE. Fragment.F becomes an instance call on the cast target. LottieTask is generic, so the cast needs a star projection. I could write my own visibility loop and skip FragmentTransition. But the other kinds already call library members directly, so I keep using the library. Some of these members are probably internal or restricted. A file-level @file:Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the calls compile. I import FragmentTransition under the alias B_2, so the call site barely changes. The sibling runnables in app.clicks and the binding supplier need the same treatment.

A test should pin each kind to the method it calls. Kind 26 should leave every view in the list INVISIBLE. Kind 27 should start the postponed transition. Kind 24 should refresh the carousel keylines. Any unmatched kind should notify the Lottie task's listeners.